The race screen's code is hard to follow because many names describe something other than what they do. The opponent's difficulty level is called `speed`, and the public getter used elsewhere is `getSpeed()`. The wager is `purchaseCharge`. The rpm-driven tachometer needle is called a countdown sign that rotates with the "sky". The camera offset is a "redline accumulator". The method that ends the race is `updateRace`, and the one that writes money and saves is `showResults`. Please give these fields, methods and fonts names that match what they do, with no change in behaviour.

The race canvas works, but reading it means translating names in my head. `speed` is set from `opponentSetup[0] - 1`. It then indexes `GameData.opponentEvents`, feeds `AiDriver`, and decides the stage-0/level-0 payout rule, so it is the opponent level. `purchaseCharge` is the amount paid on a win or spent on a loss, so it is the bet. `countdownSign` is built from "/sieta.mbac" and turned in `updateSkyRotation` by `scaleInt(8000, 2048, rpm / 100)` minus `lastSkyAngle`. That is a tachometer needle driven by rpm. Nothing in it involves a sky or a countdown.

Other names mislead in the same way. `computeThrottleStep` carries the comment "this change the tach animation", but it returns a Z step for `scene.moveCamera`. It interpolates `redlineAccumulator` between `speedSteps[0]` and `speedSteps[1]` from the speed in km/h. Mode 2 is accelerating, and modes 1 and 0 give back a built-up offset while speed is at or below 100. So the accumulator is really a camera pull. `clutchMode` only records that the camera has already been placed behind the car during the pre-race window. `fireKeyHeld` debounces GAME_B, which calls `shiftUp`. `wrecked` only ensures the one-time vibration. `updateRace` counts down and ends the race. `showResults` adds or spends money, marks wins, advances the tier and saves. `acelerateCarAnimation` revs the engine before the start. `font2`, `font5` and `font6` are the small, title and selected-item fonts of the pause menu.

Adding comments is not enough, because the comments already there contradict the names. The throttle comment is simply wrong. I'll rename each identifier to what it does and fix the comments that mention the old names. These are the ones about `purchaseCharge` in the result logic, about the accumulator's minimum, and about the countdown sign being drawn until the HUD finishes. I'll leave the Portuguese comments alone. I'll also keep every literal, condition and call order exactly as it is: the `rotateZ(1024)` at creation, the 170000 view-Z finish line, the 120000 ms limit, and the `raceConcluded` and `vibrated` guards.

The one public name is `getSpeed()`. I could keep it as an alias, but `ObstacleTrack` reads it to fill its `difficultyIndex`. I'd rather rename it to `getOpponentLevel()` and update that caller than leave two names for one thing. Anything else that calls `getSpeed()` on the canvas still needs a search before I finish.

The tests are the fragile part. `RaceSetupTest` and `RaceRulesTest` reach private members by string through reflection: `Host.field`, `getDeclaredMethod`, and a `set` helper. A missed string only fails when those tests run, not at compile time. `RaceSetupTest` should read the bet from the `bet` field and call `getOpponentLevel()`. `RaceRulesTest` should look up `finishRace` and set `bet`. I still need to search both files for every other quoted old name, including where the opponent level is set by name, and bring each one in line.

The test expectations themselves stay the same, and that is the point. Setup should still store `GameData.bets[0][1]` as the bet, stage 0, and opponent level 1. The rules test should still find that a win against road 0's second opponent for 300 pays once. Quitting from the pause menu afterwards must not count a loss. If those pass unchanged apart from the names, the rename has not moved any behaviour.